The mod game list fragment is built against the shared library's old layout, and now that the library has been reorganised it no longer compiles. The string and paging helpers, the RxBus event holder, the HTTP callback and the request builder were all moved or renamed. Update this fragment to the current library so the project builds again. It should behave exactly as before: page 1 replaces the list and later pages append, 20 rows per page, and a "game_list" event on the bus reloads only the tab that is visible.

Right now the fragment imports StringUtils from app.shared.text.util and RxBus from lib.core.base.event. It subscribes to String events through RxBus.Holder.INSTANCE.subject, overrides onOk and onNg on HttpCallback, builds params with newParams and putPaging, and passes api.baseUrl to buildRequest. None of these names exist in the reorganised library anymore. The other files moving alongside this one use the new names: lib.common.base.event.RxBus with Holder.INSTANCE.relay, common.util.StringUtils.commonParamsWith, and buildRequest(path, params, !api.encryptDisabled, true). So the work here is to point this fragment at those names. Nothing about its logic should change.

The substitutions are straightforward. subject becomes relay, and ofType(String.class) still filters for the "game_list" string. onOk becomes onSuccess and onNg becomes onFailure. The failure path still forwards code and msg to recyclerView.onNg, which is the recycler's own method and is not part of the rename. putPaging becomes putPageAndParam with the same arguments: pageIndex, params, "page", "listRows", "20". I'm inferring that putPageAndParam puts the arguments in the same order as the old helper. The search fragment uses a sibling helper, putParamAndPage, with a different argument order, so I need to check that I picked the matching helper and did not swap them.

The third argument of buildRequest needs the most care. The old code passed api.baseUrl. The new signature takes a flag built as !api.encryptDisabled, which I take to mean "encrypt unless it's disabled". I'm copying the form the search fragment uses rather than creating a new one. When I check the result, I want to confirm that a request to api/game/modGameList with order, sizeId, page, and listRows=20 still arrives, and that a "game_list" event reloads page 1 only in the visible tab.